On the order screen, the teaching tab loses its own filters: when filter data comes back from the server, both filter lists are reset to the full server lists, even while the teaching tab is showing. Entering that tab also highlights the wrong tab and the wrong type item. And when a shipment request fails, nothing happens, so the user gets no feedback and the screen may stay stuck in its loading state. All three should behave correctly.

Right now the filter-data observer fills `orderTypeMap` and `orderStatusMap` from the menu. It then always calls `setItems` on `typeListAdapte` and `statusListAdapte` and reassigns `statusSelect` and `typeSelect` from the maps. The branch that sets `tabTypeFilter = 2` sets up the teaching tab's filters. If the server response lands after that, the observer overwrites them, and `clickSelect` then looks labels up by position in arrays that no longer match what the teaching tab shows. Skipping all of that when `currIndex == 2` fixes it. The type adapter gets guarded inline and the status part gets an early `return@Observer` once the status map is filled. The maps themselves still update, so leaving the tab probably rebuilds from fresh data. That needs a check in the tab-reset code.

In the same branch, the selection styling highlights `statusListAdapte` at 2 and `typeListAdapte` at 2, but never the tab list itself. I set `tabListAdapte` to 2 and move the type selection to 0, which is probably the first entry of the teaching tab's type list.

`shipmentError` has an empty observer. I call `stateViewContent()` to leave the loading state and `toastText(it.message)`. The message may be null, so I need to check how `toastText` handles that.

Tests should pin three things. Filter data arriving while on the teaching tab leaves the adapters and both select arrays alone. The same data on other tabs still resets them. A shipment error restores the content view and shows a toast.